The state-flow update loops call the atomic check-and-swap through an opaque single-letter method, `i`. Readers can't tell that the retry loop depends on it to keep concurrent updates from being lost. The calls should read by what they do, so the retry logic is clear and safe to maintain.

Right now the effects toggle in BranchedLambda reads `viewModel.uiState` and takes its current value. It builds a `UiState.copy` with `effectsEnabled` changed and loops while `stateFlow.i(current, next)` returns false. The comment above it already explains the idea: if another write lands first, `i` fails and the copy is rebuilt from the newer state. So `i` is compare-and-set, but nothing at the call site says so.

I'll call `compareAndSet` here and keep the same arguments, copy call and loop shape, so the behaviour stays the same. The other call sites need the same rename. That includes the `i` loops in SettingsToggleHandler and `k`/`o`, which become `updateState`/`invokeOnCompletion` elsewhere. The StateFlowImpl declaration must also be renamed, otherwise nothing compiles. A test should update the flow concurrently and check that the effects flag isn't overwritten by a stale copy.